The sticker loader has the content-provider address for the "app_photobomb" build written directly into the code, so any other app built from this template queries the wrong provider. It also never closes the cursors it opens, leaking them every time stickers are loaded. And the "More stickers" entry looks up its label from an id rather than the string resource, so the wrong label (or an error) can appear. The provider address should come from the build, cursors should be released, and the label should read correctly.

Right now LoadStickers keeps CONTENT_PROVIDER_URI as a literal pointing at the app_photobomb authority, and the same literal is repeated in LoadContentStickers and DataBaseModel. LoadContentStickers even trims it with substring(10, 79) to get the bare authority, which only works for that exact string length. I want all three classes to read the value from a build-time field so each flavor or app built from the template supplies its own authority. The gradle files probably need to define that field for every variant; that still needs a look. In LoadContentStickers I derive the end index from the string's length minus the trailing slash instead of the fixed 79.

The loader opens a cursor for the root files, then one for stickers/files, then a folder cursor and, inside its do/while, a cursor_s_2 per folder. None of them is closed. I close each one once its count has been checked: the per-folder cursor at the end of each iteration, and the folder cursor after the loop, guarding those with null checks since a query can return null. LoadContentStickers has the same pattern per provider, so it gets the same treatment.

The label for the stickers/files entry passes R.id.gccl_app_name to getStringPL, which expects a string resource; it should be R.string.gccl_app_name. The PLApplication test already asserts "More stickers" for that label, so it moves to the string reference too. A test should pin that label and ideally verify that the configured provider URI, not a hardcoded one, drives the queries. The permission-request change in PLApplication is separate and keeps its own test.